Several UI classes copy `this` into a throwaway local (`popupControl`, `window`, `popup`, `controller`, and similar) and then reach fields through it. This makes methods like StickMoverPopup's `initialiseHierarchyTree` harder to read. It is especially confusing where the alias shares a name with a field, as in `popup.popup`. Refer to the instance directly instead, with behaviour unchanged.

In `initialiseHierarchyTree`, `popupControl` is just `this`. The method builds a `PopupBuilder` named `getName2() + "Builder"`, registers it with `nifty`, and creates the popup with id `getName2()`, but only while `popup` is null. It then builds the `StickMoverWindowBuilder` element into that popup while `element` is null. It mixes `popupControl.x` and `this.x` freely, so a reader has to stop and confirm the two are the same object. The same pattern appears in FlightCurveWindow (`window`, `window2`), in DeviceSelectionPopup (where the local `popup` shadows the field of that name), and in the event subscribers.

I'll replace every use of the alias with `this` and drop the local. I won't move the code into a shared helper: these classes use different builders and ids, and the goal here is readability only. The null guards, the builder id strings and the order of creation must all stay exactly as they are, because the popup has to exist before the element is built into it. No new test is needed. Existing behaviour should still pass, for example that a second call leaves the existing popup and element in place.